A teacher who has already finished their profile can lose a name change. If they rename themselves on the profile page and then pick a different school while the earlier profile-completion screen is still open underneath, the saved user goes back to the old name. Only the school name is checked to change. Picking a school should update only the school and leave every other field the user has since edited exactly as stored. The login test for a new phone number should also go back to checking just the login result.

The school test in the login job tests already walks a teacher through the flow. It opens the profile-completion screen through `controller`, opens `FpSchoolListActivity` with the `toList` intent, and taps a row. It then checks the saved `FPUser`: status 2, "李老师", the stored school id, the chosen school name and subject "11". `controller.destroy()` runs only at the very end, so the first screen stays alive and listening for the whole test. That matches the real app, where it can sit in the back stack.

The failure comes after that point. The user renames themselves and the change is written through `FPUserPrefUtils.saveUser`. Then they pick another school. The screen still listening for the school choice probably holds an `FPUser` it read earlier. It sets the school on that copy and saves the whole object, which quietly brings back the old real name. The school list itself probably is not at fault. It only broadcasts the choice; the stale write happens in whichever subscriber persists it.

I want the subscriber to reload the current user from prefs when the school arrives. It should change only the school fields and save that. The other option the code suggests is to unregister the screen from the bus earlier, for example when it stops. I'm not taking that, because the profile screen really does need the school result when the user comes back to it, and being stopped while the list is on top is exactly that case. Reading fresh state at the moment of writing fixes every path that saves, without changing when the screen listens. Other places that cache an `FPUser` and save it later may have the same habit and still need a look. The fix here is limited to the school choice.

To check it, I extend the existing test instead of writing a new one, so the first screen is really still registered. I set the real name to "李雷" on the saved user and save it. Then I build a fresh `FpSchoolListActivity` from the same intent and wait until it has more than one row. I record the name at index 1, tap it and idle the main looper so any posted delivery runs. The assertion joins the stored real name and school name: "李雷" followed by the newly picked school. That pins down both halves: the edit survives and the new school takes effect. Using index 1 keeps the pick different from a likely first-row default.

Separately, I'm narrowing `newPhoneLogsInToChooseIdentity` to the login itself: the stored phone, status 0, and the account id matching the token. I'm dropping the splash-routing tail and its imports (`GzSplashActivity`, `CommAppPrefUtils`, `ShadowActivity`), so the name no longer promises a next-launch check.